The networking code has been reorganised under a new `https` package, and RxScheduler now sits at the package root instead of in `util`. The course goods detail presenter still imports from the old `http` locations, so it no longer compiles. It needs to follow the move so the app builds again.

Right now CourseGoodsDetailPresenter imports BaseResponse from com.zennotro.doctor.http.bean. It imports HttpUtils and RxScheduler from com.zennotro.doctor.http.util. Those types now live in com.zennotro.doctor.https: BaseResponse under https.bean, HttpUtils under https.util, and RxScheduler directly under https, not in util. So I can't swap the package prefix mechanically. RxScheduler's path changes shape, and copying the old util segment would still fail to resolve. The same move shows up across the other course, goods and common presenters, contracts and models, so this file is just one of that sweep.

I'm only touching imports. The presenter's logic and its use of CourseGoodsDetailContract and CourseGoodsDetailModel stay as they are. Since some models also switch their Retrofit API getter, I should probably check that CourseGoodsDetailModel points at the right service too. The real check is that the module compiles, with no import left pointing at the old http package.